The HLS segment downloader does not fit the ExoPlayer offline download framework it extends. Its manifest type, default parser, constructor arguments and data-loading types are project-local classes. Some have unclear names, such as the "Whitelist" manifest and the "AppContext" parser. The constructors take a network-checker listener, which is not the cache data source factory that the base class expects. Because of this, HLS content cannot be queued for offline download. The downloader should work directly with ExoPlayer's HLS playlist, parser, data source and URI helper types. Callers should build it the same way they build any other ExoPlayer segment downloader.

Today the class extends SegmentDownloader<Whitelist> and hands its arguments straight to super. Those arguments are a MediaItem, a ParsingLoader.Parser<Whitelist>, a NetworkChecker.Listener and an Executor, and the default parser is a new AppContext. Inside getSegments it collects DataRequest objects. It checks whether the playlist is a MasterPlaylist, casts each fetched manifest to MediaPlaylist, walks MediaPlaylist.Segment entries and resolves URIs with UriUtils. The logic reads like ExoPlayer's HLS downloader. The types do not, and several names, Whitelist and AppContext above all, say nothing about playlists.

SegmentDownloader comes from com.google.android.exoplayer2.offline, so its constructor and its abstract getSegments are defined in ExoPlayer's terms. Those terms are a ParsingLoadable.Parser for the manifest, a CacheDataSource.Factory, and a DataSource plus DataSpec when loading. The local types do not line up with that contract. I want the type parameter to be HlsPlaylist and the default parser to be HlsPlaylistParser. The branch should test for HlsMultivariantPlaylist, and media playlists should be cast to HlsMediaPlaylist. URIs should resolve through UriUtil, and requests should be built as DataSpec.

I could wrap the local types in adapters that translate to ExoPlayer's interfaces. That would leave two parallel vocabularies for the same concepts and obscure names that nobody can map confidently. Using the library types directly is smaller and matches what the base class already demands. Other parts of the project are moving the same way, toward okio's Buffer and BufferedSource, for example. I'll keep the constructor parameter name "listener" for now even though it becomes a CacheDataSource.Factory. Renaming it is harmless but not needed for correctness.

The behaviour inside getSegments should stay exactly as it is. A multivariant playlist contributes its mediaPlaylistUrls, and anything else contributes its own baseUri. Each media playlist is itself added as a segment at start time 0. When allowIncompleteList is set, an IOException while fetching a media playlist skips that playlist, and otherwise the exception is rethrown. Initialization segments are added only when the reference differs from the last one seen. Encryption keys are added once per URI through the HashSet. A segment's start time is the playlist's startTimeUs plus relativeStartTimeUs. The DataSpec keeps the segment's byteRangeOffset and byteRangeLength, and I need to confirm that the three-argument DataSpec constructor in the ExoPlayer version we use has that meaning.

Every call site that constructs this downloader with a NetworkChecker.Listener must now pass a CacheDataSource.Factory. That probably includes a downloader factory or download service, and I still need to find them. Anything that supplied a custom ParsingLoader.Parser<Whitelist> must switch to ParsingLoadable.Parser<HlsPlaylist>. Once nothing references the local playlist, datasource, network and util classes, they may become dead code. I'll check their other users before removing anything.

A test should start from a multivariant playlist with two variants and a media playlist that carries a shared initialization segment, an encryption key used by several segments, and byte ranges. It should assert one segment per media playlist at time 0, and the init segment and key URI each emitted once. It should also check the expected start times and that DataSpec positions and lengths match the byte ranges. A second case should make one variant fail to load and show it is skipped when allowIncompleteList is true and rethrown when it is false. A third case should pass a plain media playlist and confirm its baseUri is requested.